Bookmarking a parish in the parish list sometimes stars more than one entry. In the Burkina Faso list, bookmarking Saint Camille de Dagnoë also stars the Ouagadougou cathedral, and the reverse happens too. In the Togo list, Notre Dame Sous La Croix/Agbalepedogan and Saint Jean Baptiste de Hédzranawoé Dzia behave the same way. Each parish should have its own bookmark, so that starring one marks only that parish. Otherwise users see favourites they never chose and cannot keep one of these parishes without the other.

The parish catalogue is built as a long run of `allParishes.add(new Parish(id, feedUrl, name, language, country, …))` calls. The numeric first argument is what identifies a parish. Two pairs of entries share an id. Saint Camille de Dagnoë is created with 9000, the same id as the cathedral just above it. Notre Dame Sous La Croix/Agbalepedogan is created with 53005, the same id as Saint Jean Baptiste de Hédzranawoé Dzia. Bookmarking probably keys on that id, so starring one parish in each pair marks both. Their feed URLs differ, so only the bookmark identity is shared.

I could change the bookmark logic to key on the feed URL, or on id plus URL. But the id is plainly meant to be the unique key, and every other entry already has its own. Switching keys would also probably orphan bookmarks users already hold under the current scheme. Giving each duplicate a fresh id is the narrowest fix. I'm keeping the cathedral's 9000 and Saint Jean Baptiste's 53005 and renumbering the later entries, since those are the ones added under a copied id. The new ids are 9010 and 53009. Before settling on them I'll scan the whole list to make sure neither is already in use.

One edge case can't be avoided. A user who bookmarked either pair under the shared id will keep the star only on the parish that retains that id. Renumbering always affects one side of a pair, so I accept that.

The test should open My Parish from the drawer and bookmark the second row of the list through the row's context menu, which is Saint Camille. It should then check that the star view is gone on row 0, the cathedral, and visible on row 1. This relies on the Burkina Faso filtered list putting the cathedral first and Saint Camille second, which matches their order here, and it needs an `android.view.View` import. A broader follow-up would be a check that all ids in `allParishes` are distinct. That would stop the next copy-paste from bringing the problem back.